The home-screen data repository still builds its requests and hands back results through the old networking layer, while other parts of the app, such as the message screen and the hospital-service adapter, are moving to the consolidated HTTP package. That leaves two request APIs and two callback styles in the code, and a caller of the repository has to implement a different callback than everywhere else. I want the repository's four loaders to run on the consolidated layer and report back through its callback. The request parameters, caching, loading indicator and result/error handling should stay as they are today.

Right now the repository imports DataCallback and HttpClient from the old net package, and ApiResponse, HttpRequest and ResponseCallback from net.request. Each loader builds a RequestBuilder with setAction, applyDefaults and setCallback, then listens for onSuccess and onFailure. It passes results outward through DataCallback.onResult, almost always inside runOnUiThread. loadHosService is the exception: it calls back directly, and only when filterAndSort leaves a non-empty list. loadDepHot is the only loader that attaches the shared requestClient plus a cache key and cache time. loadBasicLink sends the token itself as access_token and turns off the builder's own token requirement with setTokenRequired(false).

The need comes from the consolidation, not from a fault in any single loader. HosServiceAdapter is switching to the ResponseCallback in the http package and implementing onSuccess and onError. So the repository's public signatures have to accept that type, or the adapter will not compile. The builder and listener it uses internally should come from http.core, the same as in MessageViewModel. Both changes belong together.

The mapping is mostly mechanical. setAction becomes setApi, applyDefaults becomes prepare, applyExtras becomes extra, setCallback becomes setListener with an HttpResponseListener, and onFailure becomes onError. Outward calls change from onResult to onSuccess. I also update the class comment so it names the new callback. I am keeping the repository's own runOnUiThread posting and its "from_network" source string. The new HttpRequest already calls its listener on the main thread and reports "fromNet" or "fromCache", so I could drop the extra posting or forward that source instead. But either one would change what callers see, and that is a separate decision from the migration.

Some mappings need a closer look before I rely on them. setFlag(false) is the call I use in place of setTokenRequired(false). The name is unclear, so I want to confirm in the builder that it really turns off token injection. In loadBasicLink it is called before prepare. In MessageViewModel, prepare also replaces withToken, so prepare probably adds the token unless the flag says not to. If that is right, the order matters and must stay as it is. I also need to check what extra() does compared with the old applyExtras, since only loadHosService calls it. For caching, the new request uses the cache only when a client is set and the cache key is not null, and it stores a body only when the response code is above zero. loadDepHot sets both the client and the key, so it should still hit the cache. I should confirm that the requestClient type, now from http.HttpClient, is what setClient expects.

Behavior should not change at the edges. The loaders still cast context to Activity for runOnUiThread, so a non-Activity context is handled no better or worse than before. loadHosService still calls neither onSuccess nor onError when filtering leaves nothing, and HosServiceAdapter depends on one of those calls to release its click lock. That gap exists today and is outside this migration. Any other callers of these loaders, and anything else still using DataCallback or the net package, need a search so nothing is left half-migrated.

A test should pin down several things for each loader. The c/a pair and parameters sent should include unit_id, and for loadBasicLink also access_token and type. A successful response should reach the outer callback's onSuccess with "from_network". A listener onError should reach the outer onError with the same message. loadHosService should stay silent on an empty filtered list. loadDepHot should serve a second call within the cache time from the "dep_hot_key" entry.